DsKitMoreTile no longer compiles. Its calls to drawOutline and DsKitTextView use parameter names that those APIs do not accept, and it passes an unnamed positional argument after named ones. The tile should build and render again, with its outline and caption behaving as before.

The tile's modifier chain calls drawOutline with outlineColorByState, outlineOffset, outlineRounding, outlineThickness and active. The drawOutline signature used elsewhere takes color, offsetIn, roundingIn, thicknessIn and isNeed, so I rename each argument and keep its value: the animated touch-focus color, the variant's offset, rounding and thickness, and withOutline as the on/off flag. The caption call has the same problem. It passes size.captionTypo as description and then a bare "" after named arguments, which Kotlin rejects. It should pass typo and testTag. I keep the test tag empty.

I rename the arguments rather than add overloads that accept the old names. Overloads would spread two call styles across the kit. A sibling component, DsKitLink, is also being adjusted to convert typo.lineHeight with .dp, which probably reflects a typography type change. That may affect captionTypo here, so I should check it. A test should pin down that the outline appears only when withOutline is true and that the caption's text and alignment are unchanged.